The generic wrapper that every typed REST response arrives in is called RootResponse2. The "2" says nothing about what the class is for. It suggests there is a first version somewhere, and it makes callback signatures across the app harder to read. We want this wrapper to have a name that describes it: a root response that carries a typed payload. Every callback, screen and helper that receives it should use that name. The rename must not change behaviour. Progress handling, cancellation and error-body handling should stay exactly as they are now.

RestResponseCallback implements Retrofit's Callback over RootResponse2<T>. Its final success method forwards to onSuccess unless the call was cancelled. onFailure tries to cast retrofitError.getBody() to RootResponse2<T>. If that cast or read fails, it logs the exception and treats the response as having no body. In RestaurantDetailActivity, two anonymous callbacks override onSuccess with RootResponse2 parameters: the restaurant status one and the main info one. The private onRestaurantInfoSuccess helper takes the same type. The name itself is the problem. It is unclear why the class carries a "2", and readers of every onSuccess override trip over it.

I'm renaming the class to TypedRootResponse rather than adding a subclass or alias. An alias would leave two names for the same thing, and Java has no typedef anyway. A plain rename keeps one type flowing from the Retrofit service interfaces through the callback into the screens. The generic parameter T extends WebServicesResponse stays as it is, and so does getRestResponse(). Only the type name changes, so callers like getRestResponse().getRestaurantStatus() and getRestaurantInfo() need no edits.

The rename has to reach everything that mentions the old name. In this activity that means the import, both anonymous onSuccess overrides and onRestaurantInfoSuccess. Elsewhere it covers RestResponseCallback, including its cast in onFailure and the comment that names the type. It also covers EditUserInfoActivity, OnlineCreditCardPaymentFragment, and probably the service interfaces that declare RestResponseCallback parameters. The class file itself has to be renamed too. Not every reference I miss is a compile error, so I'll finish by searching the whole project for "RootResponse2", including comments and any reflection or Gson type tokens that spell the name. The status callback deliberately skips super.onSuccess and hides progress only on the closed path. Its existing comment explains that, and I'm leaving the body alone. The same goes for the main info callback, which calls super first.

A test should confirm that behaviour is unchanged. A success delivered after cancel must not reach onSuccess. An error body that cannot be read as the wrapper must leave rootResponse null instead of throwing. A subclass that calls super.onSuccess must still hide the activity's progress. Beyond that, a clean compile is the main check for a rename like this.